The event that many screens post to send the user back to the home tab is named BottomNavMenuEvent, which hides its purpose at the call sites. Rename it so the name says "go home", and update every poster and subscriber so navigation to home works as before.

Today screens across lending, gold SIP, pre-cancellation, credit report and the homepage feed all post BottomNavMenuEvent on the default EventBus to get back to home. This dialog passes its class name and BottomNavMenuConstants.homeMenuType. Others pass only a source string such as "Lending" or "LOAN_SUMMARY". The generic name suggests any bottom-nav switch, yet every poster I know of uses it to leave a flow and land on home. Renaming the type to GoToHomeEvent makes each call site say what it does. I keep the constructor arguments, including the homeMenuType one here, so the payload the subscriber reads stays the same and each post site needs no logic change.

The main risk is EventBus dispatching by class. Any @Subscribe method still typed to the old event would silently stop receiving posts. The subscriber, probably in the main activity, needs a look and must change along with every poster, including the ones in other modules. Comments that name the old event need updating too. The first thing a test should pin down is that posting GoToHomeEvent still reaches that subscriber and selects the home tab.